The early-warning service-center list adapters, including the overtime task wake-up list, still get their layouts and view ids from the earlywarning module's own resource indirection: the EarlywarningResources holder and the R2 id class. The early-warning screens are now meant to build against the app's main resource class, com.obvoto.careasy.R. Until these adapters use that class, they stay tied to the module-only resource classes and keep the two setups out of step. Each list row must inflate and bind its views exactly as it does today.

The overtime task wake adapter inflates its row through EarlywarningResources.LayoutRes.earlywarning_overtask_wake_warn_list_item. Its ViewHolder binds six TextViews with ButterKnife @BindView annotations that point at R2.id constants: car_no_tv, unit_show_tv, ordersn_show_tv, use_type_show_tv, warning_time_show_tv and driver_show_tv. R2 is the constant-id mirror a library module needs so that annotation arguments compile. The aim is to reference com.obvoto.careasy.R directly instead. I inflate from R.layout and point each @BindView at R.id with the same names.

I am not adding another wrapper class. The sibling adapters (tired, speed and terminal alarms) make the same move, and so do string and color lookups such as R.string.speed_unit and R.color.c8. Mixing the two schemes across adapters would be worse than either one alone. One thing depends on the build: @BindView needs compile-time constants. R.id fields are probably final only when this code is compiled where that R's ids are constant, so the module setup needs a look. I also need to confirm that the layout and every id still exist under the same names in the app's resources.

Nothing else here changes. The convertView recycling through the tag holder stays as it is, and so does the text filling. After the change, the compile-time reference to EarlywarningResources and R2 should be gone, so I'll check whether anything else still uses them. A test should open this list and confirm that each row inflates, that all six fields bind to non-null views, and that recycled rows still show the correct data.